Downloading a book has two problems. First, when the server cannot actually send the file, the app does not notice. This happens when the login is refused or no data stream opens. The spinner and progress overlay may be left hanging, a broken or empty book file may stay on the device, and the button may act as if the book is there. The user should get a clear "Download failed please try again later...." message, with no partial file left behind. Second, when two books download at once, each screen's progress must stay on that screen instead of mixing with the other.

Right now DownloadBook keeps its progress bar and shadow view in static fields. Its message handler, UIHandler, is a static nested class, so it can only reach the views through those statics. When a second DownloadBook starts, it overwrites them. Progress for the first book then draws on the second book's screen, and the first screen's overlay is never hidden. The fix is to make cProgress and shadowView private instance fields and make UIHandler an inner class, so each task updates only the views it was built with. Whatever code elsewhere writes to DownloadBook.cProgress or DownloadBook.shadowView needs checking and probably has to pass the views in instead.

The failure path has several gaps. The result of client.login is ignored, and downloadStart is set to true even after a SocketException or IOException in setup, so we go on to transfer over a dead or unauthenticated session. retrieveFileStream can return null when the server opens no data stream. One case is a path that lists as a single file but is really a folder. The code then reads from that null. The streams are closed only on the success path, so an exception leaks them. The output file has already been created, so a failed transfer leaves a stub that isFileExist would likely report as a real book. The outer catch also dismisses the dialog without setting isErrorOccur, so onPostExecute never takes the error branch.

My plan is to set isErrorOccur from !client.login(...) and start only if no error happened so far. I'll move inputStream and output out to method scope so a finally block can close both. A null stream becomes an IOException that carries getReplyString(), which sends it through the existing catch. In the finally block, if the output was opened and success is false, I set isErrorOccur and delete the file. This covers a thrown exception, completePendingCommand returning false, and a close that fails, which I also treat as not successful. Testing `output != null` limits the delete to cases where we actually created the file, so an earlier fileNotFound path is left alone. I considered deleting inside each catch, but the finally block is the single place every exit passes through. The outer catch also sets isErrorOccur.

In onPostExecute the isErrorOccur branch currently only dismisses the dialog. I'll add a "Download failed please try again later...." toast so the user sees the outcome. This branch sits after the fileNotFound check, so a missing file keeps its own message. I still need to confirm that the progress bar and shadow view get hidden there and that the button goes back to the download image.

The tests should cover two cases. In the first, the server path is replaced by a folder holding one file. The test should see the failure toast and confirm the dialog is dismissed, both overlays are GONE, no B0002 file exists, and the button shows the download selector again. In the second, two downloads start from two detail screens at once. Each button should reach the read selector, and each screen's own progress bar should end GONE with progress at 100.